The confirm callback in the super-VIP and welfare dialog interfaces is misspelled as "onConfrim". The typo spreads to every implementer, such as the home screen's anonymous callbacks, and makes the API awkward to search and easy to get wrong. It should be spelled onConfirm everywhere.

Both DialogSuperVipFragment and DialogWelfareFragment declare a nested CallBackDialogConfirm interface with a method named onConfrim. Each fragment calls callback.onConfrim() when the user confirms: the super-VIP one on any click in onClick, the welfare one on the btnGet case. AtyHomeNew builds both dialogs with anonymous classes that override onConfrim. These run the banner shop flow, and on the welfare side they dismiss the dialog and go to the shop list. The behaviour is fine. Only the name is wrong.

I'll rename the method to onConfirm in both interfaces, at both call sites, and in both overrides in AtyHomeNew, and leave the welfare interface's onClose as it is. A deprecated alias isn't worth adding, because these interfaces are app-internal. This has to happen in one step, since the @Override annotations will fail to compile if any implementer keeps the old name. Other implementers of these interfaces probably exist elsewhere, so I should search the project for remaining "onConfrim" occurrences. A successful build that confirms every override still binds is the main check.